When the Play store reports an available update and the user last dismissed the prompt more than three days ago, Home sets its update-dialog state, but no working dialog lets the user act on it. There is no way to start the update from Home, and no way to say "not now" so that the prompt stays away for a while. Home needs an update dialog with an Update choice that starts the in-app update and a Later choice that closes the dialog and records the dismissal. Home should then stay quiet on the next launch, and this should be covered by a test.

Today HomeActivity asks AppUpdateManagerFactory for the update info and passes the result to SwitchLambda2 kind 28. That code decides whether to set homeVm.updateDialogState, probably by comparing against "sp_last_update_ignored_date". The existing test only checks that the state flag is set and that the text "A new version is available" appears somewhere in the root. It never checks for a real dialog or presses any button. Nothing stores the ignore date when the user declines, so the three-day silence has no way to begin. The manager is also created fresh each time, and the AppUpdateInfo is thrown away, so nothing is left for starting a flow later.

I'll keep one lazy appUpdateManager on the activity and keep the latest AppUpdateInfo in a field, then render an UpdateDialog when updateDialogState is true. Update calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE on the stored info. Later calls a new HomeVm.ignoreUpdate, which writes the current epoch milliseconds as a string, because the update check reads it as text, and then clears the flag. Putting the write in the view model keeps the preference key in one place and leaves the composable thin. Dismissing the dialog outside the buttons only clears the flag; it does not record an ignore. The updateInfo!! is safe enough, because the dialog can only appear after the success listener has set the field.

The test should find the node named "Dialog" and click Update. The fake AppUpdateManagerFactory must record each request in `requests` so the test can assert that exactly one flow started with availability 2. The @After cleanup has to clear that list. Clicking Later should close the dialog, and the stored timestamp should be within a minute of now. A freshly built HomeActivity must then show no dialog or banner. That replaces the separate "within three days" test with a real round trip.